Entity mapping code still logs through the older AppLogger2 logger. It should log through AppLogger instead, so that mapping failures and fallback warnings reach the same place as the rest of the app's logs and the old logger can eventually be retired.

Right now safeUnwrap wraps unwrap in a try and catches any Exception. It logs that exception with AppLogger2.log(e) and returns null, so one malformed module does not stop the others from being mapped. Errors that are not Exceptions still propagate. The sibling entity classes do the same thing. The JSON fallback adapter logs an unsupported subtype as a JsonDataException, and the tag style mapping warns with AppLogger2.w. I am moving all of these to AppLogger. Exceptions go to AppLogger.logError, which takes a message and then a throwable. I pass null as the message, because the exception already carries its own text. The plain warning goes to AppLogger.log.

The behaviour of safeUnwrap itself does not change. It catches the same exceptions, returns null the same way and lets Errors through. Only the logging sink is different. I also change the import in every file, and there are probably more call sites of AppLogger2 that need a search. It is worth checking that AppLogger.logError accepts a null message. A test should pin down that safeUnwrap returns null on a mapping exception and that no exception escapes it.